The payment method comparator breaks the Comparator contract. It never returns 0: equal orders compare as greater in both directions, and two defaults each claim to come first. Sorting with it can throw "Comparison method violates its general contract" or give unstable results. It should be a consistent ordering.

Right now `compare` returns -1 whenever `o1` is default, even if `o2` is default too. With two defaults, each one sorts before the other. For two non-defaults it returns 1 when `order1 >= order2`, so compare(a, b) and compare(b, a) both give 1 when the orders are equal. That breaks antisymmetry, and TimSort can detect this and throw. The cause is that the defaulting and tie cases were written as if 0 were not allowed.

I only want the default flag to decide when exactly one side is default, so I branch on `isDefault1 != isDefault2`. Otherwise I fall back to `order1.compareTo(order2)`. That gives 0 for equal orders and for two defaults with the same order, and two defaults with different orders now follow their configured order. The doc comment needs updating to say equal orders give 0. A test should check that compare(a, b) is exactly the negation of compare(b, a) for defaults, non-defaults and mixed pairs. It should also check that equal orders give 0, and that sorting a list with duplicate orders does not throw.